The call and field functions in this class still fetch their reflection helper through an older accessor and use the older filter and callback shapes. The bridges (Moloco, AdJs, FairBid and others) have moved to one shared field-lookup helper on FieldReader2, so this class no longer matches the rest of the codebase and won't build against it. It should use the same helper and contract as the bridges. Separately, the function that gathers task values throws when no tasks are resolved. It should return an empty result instead, because a missing bridge is a normal case.

Every entry point in MethodFunctions except the values function gets its helper through FieldReader2.getInstance().getHolder(), which returns a MethodHolder. It then calls invokeMethod, findMethod, resolveTask, resolveTasks, getFieldValue, invokeJsonArray or invokeString on it. The two task-resolving paths build an anonymous InvokeRequest that overrides accept(Task), pass it to bridge.resolve, and keep the result as a TaskFilter. The bridges now take their helper from FieldReader2.getInstance().getFieldLookup(), typed as MethodCalls. They call getFieldValue on it where they used to call per-bridge readers such as getReflector().getField or getFieldReader().readStaticField. This class is the remaining caller still on the old accessor.

I want one helper type and one accessor across the project, so I'm not adding a shim or adapter to keep getHolder alive. An adapter would leave two names for the same thing and let the bridges and the functions drift apart again. Each use site here keeps its local holder variable and the same method calls. Only the declared type becomes MethodCalls and the accessor becomes getFieldLookup(). That keeps the edit mechanical, and the method names on the helper appear unchanged at these sites. I still need to confirm that MethodCalls declares all seven methods with compatible signatures, especially getFieldValue taking a Class and a String. The AdJs and FairBid bridges call it that way.

The request callback moves too. InvokeRequest now appears to expose test(Task) instead of accept(Task), and bridge.resolve returns a CallResult, so both anonymous classes must override test and store the result under that type. The matching logic inside stays exactly as it is: bridge.getBuilder().matches(task, context, request, requestArgs). resolveTask and resolveTasks on the helper need to accept a CallResult, and I should check that they do.

There is also a latent crash. The values function loops directly over invokeAll(context, request, args). When the bridge is null, invokeAll falls through to a path whose return value I should confirm. It is probably null, and iterating over null throws. I'll store the result in a local, iterate over an empty list when it is null, and keep the existing skip of null Task entries. The output then becomes an empty ArrayList rather than an exception. I'm deliberately not changing what invokeAll itself returns, because other callers may depend on that.

Outside this class, the BaseBridge subclasses are converging on resolveClass and createHandlers with Handler2 values. Other callers of getHolder, MethodHolder, TaskFilter, or accept on InvokeRequest also need to move. I'll search for them, since any leftover call site will fail to compile once the old names are gone. I should also confirm whether getHolder is removed entirely or only deprecated.

Tests should check four things. Each function (method invocation, method lookup, single and multiple task resolution, static field read, and instance property read by String, List, or JSONArray) reaches the same helper that getFieldLookup returns. The InvokeRequest passed to resolve delegates test to the builder's matches with the original context, request and trailing args. The values function returns an empty list when the bridge is absent. Null tasks are still skipped when tasks are returned.